The host-config code is full of casts that say nothing: hostCache.configHost is cast to ConfigHost and hostCache.mmkv to MMKV at every use, and the service result gets the same treatment. This clutter makes the config and caching logic harder to read and to change safely. It should read cleanly with no change in behaviour.

In HostConfigObserver, onSuccess writes the fetched config to memory and then does ((MMKV) hostCache.mmkv).encode("config_host_2", …). onError reads (ConfigHost) hostCache.configHost before retrying through manager.hostStore.fastHost. HostManager's constructor and ActionConsumer use the same pattern, and HostManager also casts the result of createService(AccountApi.class). The casts are only valid to drop if HostCache declares its fields with the concrete types and createService is generic over its class argument. I still need to check both declarations, and to tighten them if they are loose, rather than keep the casts at each call site.

Once the casts go, the MMKV import is unused in all three files and should be removed. Behaviour must not change: the same "config_host_2" key is written on success, the cached config still goes to ActionConsumer on error, and HostManager keeps its lookup order of memory first, then storage, then ConfigHost.createInitHost(). A test should confirm the project compiles and that the config round-trips through "config_host_2".